On the order status screen, switching between the order book and trade book tabs is meant to refresh that tab's data, but the refresh never reaches the page the user is actually looking at. Switching tabs should reload the on-screen list (order book or trade book), and the pages should belong to the order status screen itself, not to the hosting activity.

Right now the pager adapter is built on getActivity().getSupportFragmentManager(), even though the pager lives inside a fragment. So the page fragments are attached to the activity's manager instead of this fragment's. Worse, the page-change handler builds a brand-new PagerAdapterOrderStatus on every tab change and calls getItem(position). In a FragmentPagerAdapter-style adapter that creates a fresh fragment, so callOrderBookService() runs on an instance that was never added or laid out. The visible OrderStatusFragment or TradeBookOrderStatusFragment is never refreshed, and the detached fragment probably fails once it touches its views or context.

I'll build the adapter on getChildFragmentManager() so the pages are nested under this fragment. In the listener I'll reuse the adapter already set on viewPager and call instantiateItem(viewPager, position). That returns the fragment the manager already holds for that position, and only creates one if none exists, which means I get the real page. The position 0 versus other split and the casts stay the same.

Because the pages now live one level deeper, the tests that search activity.getSupportFragmentManager().getFragments() for TradeBookOrderStatusFragment have to walk each top-level fragment's child manager instead. They should still show that selecting the second tab and swiping sends the "tradebook" request and fills the visible list.